The callback parameters on our popup and authentication helpers are named inconsistently. The SelectPopupWindowUtils pickers (start date, end date, nation, sex) take `finishUnit`, and StartRealAuthenUtils.start takes `result`. These names are unclear and don't match each other, which makes the helpers awkward to call with named arguments. I'd like them to share consistent, readable names that callers can use, with the real-name verification screen behaving exactly as it does today.

The real-name screen passes its lambdas by name. It uses `result = { ... }` for StartRealAuthenUtils.start, which re-enables tv_name after the delayed callback and refreshes fields only when `it` is true. It uses `finishUnit = { ... }` for the four SelectPopupWindowUtils pickers, which write the chosen text into tv_id_start_time, tv_dead_time, tv_nation and tv_sex. The helpers' parameters are being renamed in their own files: the auth starter's becomes `resultBack` and the pickers' becomes `callback`. Because Kotlin binds named arguments by name, every call site here stops compiling until it uses the new names. So the work in this file is the mechanical renaming of those named arguments.

I'll keep the named-argument style and not switch to trailing-lambda syntax. Some calls, like showNation and showSex, also take positional values such as os.ethnic!! and os.sex!!, and the names make the intent clearer. Nothing in the lambda bodies changes. The success-only refresh and the disabled-button guard on tv_name stay as they are.

Other callers of these helpers in the project probably need the same rename, and I still need to search for them. There is no new behaviour to test. The check that matters is that the project builds and that each picker still fills its field.